A WireguardConnectConfig that is written to a Parcel and read back does not compare equal to the original, because its extras Bundle is compared by identity. Configs holding the same data should be equal, with matching hash codes, so that comparisons and hashed lookups behave as expected.

Right now equals compares extras with extras.equals(that.extras), and hashCode starts from extras.hashCode(). Bundle does not override either method, so both fall back to identity. A config that goes through writeToParcel and CREATOR.createFromParcel gets a fresh Bundle. It then never equals the original and almost certainly hashes differently, even when every field matches. I'll compare the extras by content instead. First the key sets must be equal, then each value must satisfy Objects.equals. This handles null values, and it handles strings and boxed primitives properly. Values that are themselves Bundles or arrays still compare by identity, which is fine for the flat extras used here. The file probably needs a java.util.Objects import if it does not have one.

For hashCode I'll hash only extras.keySet(). Hashing the values would tie the result to value types whose hashCode may not match how they compare. Equal configs have equal key sets, so the contract still holds. The test should build a config with an EXTRA_DOMAIN extra and round-trip it through a Parcel. It should then assert that the copy equals the original, that the hash codes match, and that getExtraDomain still returns the domain.